The rounded-rect progress bar ignores several of its configurable attributes. The max value set in XML is read as a color, so any max other than the default comes out wrong. The text color attribute is ignored when the label sits inside the bar, which always draws in white. The text size is fixed at 14sp. The corner radius is computed so small that the corners look square. Used in code without XML attributes, the bar also starts with a zero max and invisible colors. I want the declared attributes respected, sensible defaults, and properly rounded ends.

Right now the constructor's switch reads attribute index 3 with `typedArray.getColor` into `maxProgress`. That only works by accident when the default 100 is used. For a real float value it returns a garbage integer, or fails on a non-color. It should be `getFloat`. When no attributes are supplied, the fields `backColor`, `barColor`, `textColor` and `maxProgress` stay at zero. A zero max makes the width math in `onDraw` divide by zero, and zero colors are fully transparent. So I'm giving the fields defaults: gray back, the green bar color 0xFF14B38A, white text, max 100 and text size 14. Those match what the typed-array defaults probably are.

In `onMeasure`, `getMeasuredHeight() / 1125` is integer division, so for any normal height the radius is 0 and the ends are square. Half the height as a float gives fully rounded ends. `onMeasure` can run many times, and I don't want it overwriting a radius set through `setRadius`. So I only compute the default while `radius == 0`. One downside is that after a resize the radius stays at the first height's half. That's acceptable for now. In `onDraw`, the text size is hard-coded to `sp2px(14)`. I'll pass `textSize` instead, cast to int because of the helper's signature. A fractional size gets truncated, and I should check how any setter stores it. The inside-bar label uses `Color.WHITE`, so it now uses `textColor`, and the comment gets updated to match. The outside label stays in `barColor`.

Tests should cover three cases. A view built with no attributes should draw without dividing by zero and have max 100. A max of 200 set in XML should come through as 200. The measured radius should equal half the height unless one was set explicitly. Changing the text color should also change the inside label color.